The chat and inbox handlers still log through an unclear `f_2` helper and take `BaseMessage` from an in-project `app.message2` package. Logging should go through Timber, and message types should come from the Sendbird SDK, so these classes match the rest of the app and its real dependencies.

Right now `PendingMessageListHandler` imports `BaseMessage` from `app.message2` and writes its debug line through `f_2.d`. The handler unpacks the triple into messages, the `ChatMessagePendingType`, and the pending-clear flag, then branches on the type's ordinal. None of that logic needs to change. I only want the imports to point at `com.sendbird.android.message.BaseMessage` and `timber.log.Timber`, and the one log call to become `Timber.d` with the same message text. I'm swapping the import instead of keeping a local alias, because the Function1 signature has to carry the SDK type that `ChatDetailActivity` probably hands in.

The same swap applies to the sibling handlers, the view holders, the inbox handlers, and the places that call `M5.f_2.d` by its full name. I'll do all of them together so nothing is left importing `f_2`. I still need to check that Timber gets planted somewhere, and that no other code depends on the `app.message2` type. A compile check matters most here. A small test could assert that the ordinal dispatch routes each pending type exactly as it does today.